MainActivity has several small reliability bugs. The side drawer opens from the start edge, but the toggle checks and closes the end edge, so tapping it again never closes the drawer. The support-settings callback reads a field from the response before checking that the response is non-null, so a null body crashes. The APK update download leaks its connection and streams when it fails, and leaves the progress dialog up with no feedback. Each onResume registers another message receiver without dropping the old one, so receivers pile up. All four should be fixed.

Four separate problems live in this activity, and I mean to fix each one narrowly without restructuring anything. The first is operateDrawerLayout. It checks isDrawerVisible(Gravity.END) and calls closeDrawer(Gravity.END), but the else branch opens Gravity.START. If the drawer is only on the start side, the END check is probably always false, so every tap tries to open again and the toggle never closes it. The fix is to use START for the check and the close, matching the open call. I could have moved all three calls to END, but START is the edge the drawer actually opens from, so START is the consistent choice.

The second is the GET_SUPPORT callback. Its onSuccess sets Constant.IS_SHOW_INVOICE_ICON = data.getDisplayInvoice() one line above the existing if (data != null) guard. A null data therefore throws before the guard runs. The smallest correct fix is to move that assignment inside the guard. When data is null the constant keeps its earlier value, which seems better than forcing a default I cannot justify.

The third is the download thread. Today conn, is and fos are locals inside the try block, and the catch only prints the stack trace. Any exception mid-download leaves the stream and file handle open and the connection never disconnected. The dialog also stays on screen forever. I will hoist the three variables above the try and set them to null. A finally block then closes fos and is and calls conn.disconnect() when conn is non-null. I am adding a small closeQuietly(Closeable) helper that ignores null and logs any IOException from close, so one failing close cannot skip the others. I am not adding a library dependency for this, and I cannot use try-with-resources because the handles are created at different points and the connection is not Closeable. In the catch I post to m_mainHandler to cancel m_progressDlg and show a "下载失败" toast on the UI thread. I still need to check whether the success path already closes these streams in the part of the thread I am not touching. If it does, a second close from finally should be harmless for these stream types. Disconnecting after success is fine too, since the file has been written by then.

The fourth is registerMessageReceiver. Its comment says it runs from initJpush on every onResume and simply overwrites mMessageReceiver, so older receivers stay registered and handle each broadcast more than once. I will unregister the existing receiver first when it is non-null, then create and register the new one, and update the comment to say so. I must confirm it is registered through the activity's own registerReceiver and not a LocalBroadcastManager. The unregister call has to go through the same path, or it throws IllegalArgumentException. It also needs a look whether onDestroy unregisters and whether it nulls the field. If it unregisters but leaves the field set and the method runs again, the new unregister would throw.

For testing, I want to pin down four things. The drawer should close on a second tap after opening. A null StatusBean should not crash, and IS_SHOW_INVOICE_ICON should stay unchanged. A forced download failure should cancel the dialog, show the toast and leave no open streams. Several onResume cycles should deliver one broadcast to exactly one receiver.